The navigation drawer on the main screen is wired to the toolbar through a custom helper that takes a bare magic number for the drawer side. The toolbar's drawer icon should follow the drawer's open and closed state reliably, and the opening and closing should be announced for accessibility.

Right now MainFragment builds a DrawerToggleHelper from the activity, the activity's drawerLayout, the toolbar and an int array holding 8388611. A comment is needed just to say that this number means Gravity.START. The helper is then registered as the drawer listener. Nothing here syncs the toggle's indicator with the drawer's current state once it is attached. So the hamburger icon may not match the drawer until the first slide event. I'd also rather not keep a hand-rolled toggle when the support library has ActionBarDrawerToggle, which takes the toolbar directly.

I'll build an ActionBarDrawerToggle from activity, drawerLayout and toolbar, plus open and close description strings. It still gets set as the drawer listener, and then I'll call syncState() right away. That needs drawer_open and drawer_close string resources and the new import. After that, DrawerToggleHelper probably has no callers, but that still needs a look. A test should check that the icon reflects the drawer state right after the fragment's view is created, and that tapping it opens the start-side drawer.